The member record list misbehaves around paging and filters. After scrolling into later pages, tapping reset or picking a start or end date runs the new query from the current page number, not from the first page. Reset also leaves the date label and the start and end day fields showing old values. A failed load-more skips a page on the next scroll. A late response for a later page can land on top of a newer query's results. Filter changes should always show fresh results from the start, and paging should stay consistent.

Right now `getMemberSummaryList` sends the `page` field with a fixed page size of 25. `onLoad` moves to the next page by incrementing `page`. The reset branch builds new `ScreenBean`s and clears most text fields, and the two date-picker callbacks store the picked date, but all three call `getMemberSummaryList` with whatever `page` already holds. After some scrolling, a new filter therefore asks the server for page N of a different query. Reset also leaves `tvDate`, `tvStartday` and `tvEndday` showing the old selection even though `screen` is back to defaults. I'll set `page = 0` in those three places. On reset I'll also rebuild the date label from `tops.get(screen.getDateType())` and blank the two day fields, so the UI matches the fresh `ScreenBean`. I still need to check that the confirm and pull-to-refresh paths already reset `page`.

The failure path only logs the error and clears the spinners. If a load-more fails, `page` stays incremented, so the next scroll asks for the page after it and one page never shows. I'll capture the page each request was made for as a local `requestPage`. On failure, I'll step `page` back by one only if it still equals `requestPage` and is above zero. That way a failure from an older query, made after a reset has set `page` to 0, doesn't push the counter negative or undo the new state.

Responses also need guarding. A load-more for page 2 might still be in flight when the user resets. Its answer would then be handled under the new query, and it would probably be appended to the freshly loaded list. In `onSuccess` I'll drop any response whose `requestPage` is non-zero and no longer matches `page`. A first-page response is still processed as a full replacement. Comparing page numbers is cheaper than adding a per-query token, since the counter already changes on every filter change. The drop happens before the spinners are cleared, so I should confirm that the newer request is what clears them.

Tests should check several cases. Reset and date picks after scrolling should request page 0. Reset should restore the date label and empty both day fields. A failed load-more should retry the same page. A later-page success that arrives after a reset should leave the list unchanged.